The "always high definition" switch in Settings and the Wi-Fi state do not reliably decide which picture the goods list loads. It reads flags that are not the ones the switch and network logic maintain. Goods images should honour the setting and show full images on Wi-Fi, like the other image lists.

Right now GoodsAdapter picks goods.cellular_img over goods.img only when neither AppConstants.useOriginalImage nor AppConstants.noCellularImage is set. Those names don't match what the settings switch writes. The switch listener is probably storing its value into some other in-memory flag, so flipping high definition, or being on Wi-Fi, may never reach this adapter. Several other adapters and views each read their own differently named AppConstants flags for the same decision, so the behaviour drifts from screen to screen.

I'll point this check at the shared ProjectConst.alwaysHighDefinition and ProjectConst.isWifi, the same pair the other image pickers and the settings switch are moving to. Adding yet another alias would only keep the split alive. The condition keeps its shape: cellular_img is chosen only when both flags are false and it is non-null, and otherwise img stays. A test should cover the cases of both flags false, each flag true alone, and a null cellular_img.